The moving-platform code in StageSetup and its callers uses names that hide what it does. The array of platforms is called `areas`, its length `areaCount`, the platform sprite `background`, the "player is standing on a platform" flag `dirty`, and the index of the platform being ridden `instances`. Anyone reading the camera-scroll logic in GameScreen3 or the platform update in PlayerController has to work out that these are platforms. Rename them so the code says "platform" wherever it means one. Nothing should change at runtime, and the boss-level test should still pass once it uses the new names.

StageSetup builds a fixed set of Mover objects for levels 1 to 8 and loads TextKeys.PNG_PLATFORM into a field called `background`. GameScreen3 uses these objects in three places. It tears them down by resetting the image and nulling each Mover's source and target up to `areaCount`. The horizontal scroll code checks `alertBox.dirty` and then reads `areas[StageSetup.instances]` to shift the view by the platform's speed when its orientation is 0. The draw pass walks from `areaCount - 1` down to 0 and blits `background` at each source offset. In every one of these places the objects are platforms, but the names say area, background, dirty and instances. That mismatch is the whole problem.

I'll rename them by meaning rather than invent new structure. `areas` becomes `platforms`, `areaCount` becomes `platformCount`, `background` becomes `platformImage`, and the flag becomes `onPlatform`, since the test waits on it as "standing on the platform". The static index becomes `activePlatform`, and the private `areaWidth`/`areaHeight` become `platformWidth`/`platformHeight`. The local alias `stagenavigator` inside init becomes `setup`. I'm keeping the `alertBox` field on the game and the StageSetup class name as they are. Renaming those would reach much further, and the goal here is readable platform code, not a wider cleanup. The per-Mover `dirty` field that PlayerController checks also stays. It is a different flag from StageSetup's, and renaming it would mean changing Mover, which is out of scope.

Behaviour must not move at all. The teardown loop still stops at the count, and the draw order still runs last to first, so lower indices end up on top. The scroll branches still test the same bounds: `relX < TileMap.TILE_WIDTH << 1` on the left and `right > GameEngine.screenWidth - margin` on the right. The comments need updating too, because stale wording like "Each area's references are cut, up to areaCount" would bring back the confusion. One quirk remains: a level outside 1 to 8 keeps the previous platforms and reloads the image. The comment in init should keep describing that, but I won't rely on it.

The fields are package-private and the static is accessed as StageSetup.activePlatform, so every reader has to change in the same step. That covers GameScreen3, the long update loop in PlayerController that moves each platform and carries the player, and BossLevelTest, which reads `platforms[1]` and waits for `onPlatform`. Any other file that touches these members still needs a search to catch stragglers. The compiler will reject anything I miss, which is the main protection for a rename like this.

For tests, the existing boss-level case already covers what matters. It puts the player on platform 1, waits for the on-platform flag, and checks the gap between player and platform. It should pass unchanged apart from the names. Any scroll or draw checks should give identical results.